The wallet test suite still checks the recharge record screen, expecting it to open with its title and make no server requests. That screen should no longer be covered by the wallet tests, so the suite needs to stop depending on it.

Right now `WalletTest` has `rechargeRecordsOpenEmpty`. It starts `RechargeRecordActivity` with an empty `Intent` and settles the `TestServer`. It then asserts that the shown text contains "充值记录" and that `server.requests()` is empty. So it only locks in an empty screen that never talks to the server. That is the only reason the class imports the activity. I am dropping this screen from the suite's scope. Rewriting the test to expect real record loading is a different task: it would need an endpoint and response format that I would be inventing here.

I am deleting the whole test method and the `RechargeRecordActivity` import together, so no stale reference is left behind. The preceding test's closing brace has to remain intact so the class still compiles. `assertTrue` and the `Activity`/`Intent` imports are probably still used by other tests, but I'll check before leaving them. The other wallet tests, such as the `user/accout` POST check, stay as they are and need no new assertions.